The preference click listeners in the settings screen copy their fields into local aliases before using them, such as `screen` for `owner`. This adds noise and makes the code harder to read. The listeners should use their fields directly, with behaviour left unchanged.

In `DeveloperPreferenceListener.onPreferenceClick`, the first step copies the field `owner` into a final local `screen`. Both launches go through that alias: the market URI inside the try, and the Play Store web URL in the `ActivityNotFoundException` catch. The alias adds nothing. `owner` is already used only for reading here, and the method never reassigns it. Dropping `screen` and calling `owner.startActivity` gives identical behaviour. Keeping the alias for symmetry with other code is not worth it, because the same cleanup is going through the sibling listeners as well.

The existing edge case stays as it is. If the web launch fails too, its exception propagates uncaught, and the comment says so. The method still returns true. No test needs new assertions. Any existing check that clicking launches the market intent, and falls back to the web URL when there is no handler, should still pass.